The mensajero fragment factory's public method name is misspelled as "getMensajeroFragmet". Every caller has to repeat the typo, and anyone searching for the method by its intended spelling won't find it. It should be spelled "getMensajeroFragment" everywhere it is declared and used.

Right now MensajeroFragmentFactory exposes getMensajeroFragmet(context, customer, provider, idLayout, multipleMensajeros). It reads whether the user is logged in through DataBaseManager and returns a VolleyFragment. The misspelling is only in the name. LoginMensajeroFragment.goToChatFragment calls it with mContext, customer, a null provider, idLayout and multipleMensajeros. Then it sends the fragment to handleContentFrameLayout or to the other layout branches. HomeActivity calls it from navigateToMensajero and from case 10 of its menu handling, and MensajeroTest calls it in openChat and factory.

I'm doing a plain rename rather than adding a correctly spelled alias that delegates to the old one. An alias would leave the typo in the API. Since I have the whole project, updating every caller is simple. The arguments and behaviour stay exactly the same, so the only risk is a missed call site, and the compiler will catch that. I should still grep for the old spelling in reflection or string references. The existing MensajeroTest cases, updated to the new name, should keep passing. That shows both the single-customer path (returning ChatFragment) and the multiple path still resolve.